The shoe-job tests for the app cover pairing and some background work. Three user-facing flows still have no end-to-end coverage. The first is starting a healthy-walk workout from the plus menu, where the shoe's real-time steps should appear and the finished workout should reach the server. The second is the shoe upload queue, which should be flushed when the user unlocks the phone. The third is the share card, which should show today's sport. These flows cross the BLE, UI, storage and server layers and can break silently, so they need tests that drive the app the way a user would.

Today the test class sets up a fake host and server in its setup method, binds an activity through `bind`, and has helpers such as `minutesAgo`, `walk` and `views`. `views` collects every view under a root whose id equals the given id. That is enough for finding views by id, but the plus menu entry for healthy walk probably has no stable id I can rely on. I need to find it by its visible label, `R.string.healthwalk_title`, and then click the clickable row two parents up.

I could write a separate tree walker, but widening `views` is simpler. If the id argument is `View.NO_ID`, it treats every view as a match, and a small `textView` helper filters those for a TextView with exactly that text. It throws an AssertionError naming the text when nothing matches. Views that really carry NO_ID were already matched when NO_ID was passed, so existing callers that pass a real id behave the same.

The healthy-walk fragment plays a countdown sound, `R.raw.count_down`, before it starts. Under Robolectric, ShadowMediaPlayer fails unless the data source has been registered. So in setup I register the `android.resource://<package>/<id>` data source with a MediaInfo of 3000 ms duration and 0 preparation delay. Without that registration the countdown would probably error out, and the workout would never reach real-time mode.

For the workout test I open the plus menu through the first child of `R.id.frm`, click the healthy-walk row, and let the host run. Then I look up the fragment by the tag that `DravaFenCommonTabActivity.getTag` gives for `HealthyWalkFragment`. Next I press `imgv_sub_next` and wait until `ClipProtocol`'s receive protocol reports real-time. After that the fake shoe pushes a HealthWalk workout: 60000, 120 steps, 4500. The test waits for `ts_digit` to read exactly "120", stops the workout with `bt_control`, and waits for the upload list to drain. Finally it checks that the server holds an event with the healthwalk status icon. Asserting `instanceof` before touching the fragment gives a clear failure rather than an NPE.

To read server state I go through the app's own `CommonReq.get_latest_events` in a `serverEvents` helper. It first advances a second so events that start "now" count as already begun. Then it clears the cached data, requests the events, and waits for a non-empty list. That helper waits until the list is non-empty, so it cannot show that nothing was uploaded, but for these tests an event is always expected.

The unlock test inserts one shoe upload row directly, made from `walk(minutesAgo(30))`, and broadcasts `ACTION_USER_PRESENT`. It then waits for `getShoeUpLoadItemCount` to reach zero and asserts exactly one server event, which pins that the queue is sent once and not duplicated. The share test binds, has the shoe report 1200 steps, waits for `sport_progress_info` to show them, and taps the share icon. It then asserts the title is `share_uncomplete_title`, since the goal is not met, and that `tv_steps` contains 1200. The imports for Fragment, FragmentActivity, the tab activity, ClipProtocol, StatusType, CommonReq, HealthyWalkFragment and the Robolectric shadows go with these tests.